The CDK redeem panel on the membership screen no longer matches what the redeem service returns: redeem results now come back wrapped as a success carrying the redeemed value or a failure carrying an error kind. The panel has to show the redeemed result or the right localized error message again. The screen's login callback also needs the name the callers now pass, and the split-out redeem sheet code needs to reach the error messages from a Context.

Today `ChinaCdkRedeemPanel` launches the redeem call, clears `isRedeeming`, and then matches the result against `CdkRedeemResult.Success` and `CdkRedeemResult.Error`. It stores the whole result as `success`, or turns `result.kind` into text through the private `cdkErrorMessage(context, kind)`. The service's redeem result is now a `CdkRedeemOutcome` wrapper, so the `when` has to match its `Success` and `Failed` cases. On success I store `result.value`, the `CdkRedeemResult` itself, so `success` keeps its type and the success UI downstream does not change. On failure I map `result.kind` through the same message function. Loading is still cleared before the branch runs and in the exception path, so the spinner still goes away on every outcome.

`MembershipInfoScreen` callers now pass the login callback as `onOpenLogin`. Renaming every use inside this long function is noisy, so I rename only the parameter and bind a local `onLoginClick` to it. The body stays as it is. The sheet content that moved into its own file needs the error strings but cannot see a private function. I add an internal `Context.cdkErrorMessage(kind)` that forwards to the private one, so the exhaustive `when` over `CdkErrorKind` stays in one place. That keeps the guarantee in its doc comment: a new kind still fails to compile until it gets a message.

A test should check that a successful outcome fills `success` with the wrapped value, and that each failure kind, including `UNAUTHENTICATED`, shows its own string. It should also check that `isRedeeming` ends false in both cases. The other call sites of the old result type probably need the same look.